The event screen fragment imports the event category type under an alias, EventTypeEnum, instead of its real name. Anyone reading or searching the tab-building logic has to translate the alias back to the actual class, and the name suggests a type that does not exist. The wanted outcome is that the code refers to the category type by its real name, EventCategory, and that tab behaviour stays exactly as it is today.

Right now the fragment imports app.event2.EventCategory as EventTypeEnum and uses the alias in two conditions that decide which tabs appear. The first sets isDiscussionForDeadlines when the user is not restricted and either pendingAction equals PARAMETER_TYPE_DEADLINES or the event type is the DEADLINE category. When that flag is false, an overview tab is added first. The second condition adds a discussion tab when none has been created yet, the user is not restricted, and the event type is not INTERNAL_ASSIGNMENTS. The alias is the only thing at fault. It hides the real class name, breaks text search for EventCategory, and sits oddly beside the other aliased import, the one naming the submission download action.

My plan is to drop the "as" clause, import EventCategory directly, and swap every EventTypeEnum reference to EventCategory. I rename the references instead of the class because the category type probably has other users, and this is a local cleanup. The only places I know of are the DEADLINE and INTERNAL_ASSIGNMENTS comparisons, but I still need to search the file for any other use of EventTypeEnum, or it will fail to compile. I also need to check that no other import or local symbol in the file is already named EventCategory. Behaviour does not change, so no new test is needed. Any existing tab-selection tests for deadline and internal-assignment events should still pass.